In PrankPlayActivity, the value read from the "isnativeads" preferences under the "IS_GUIDE" key is stored in a local named `isGuide`. The flag actually chooses between the medium native ad and the small banner, so the name misleads readers. Rename the local and the comment to say what the flag does, with no change in behaviour.

Right now the activity reads the "IS_GUIDE" string from the "isnativeads" preference file and falls back to an empty string if the read throws. A case-insensitive "true" sends it down the medium native ad path. Any other value takes the small banner path. The medium native ad path also runs the network, ads-status and native-ad-id checks. The local is called `isGuide`, and the comment calls it "the guide flag". Neither says that it decides which native ad is shown, so the name is misleading. I'm renaming it to `nativeAdsFlag` and updating the comment to match.

I'm keeping the stored key "IS_GUIDE" and the preference file name exactly as they are. Other code probably writes this key, and changing it would break existing settings. LanguageActivity is getting the same clarifying pass, with its locals renamed by role. Nothing here changes logic. Any test only needs to confirm that "true" (in any case) still chooses the medium native ad and any other value does not.